The search result screen's view binding looks up its four views (result list, hint text, error view and back icon) through a lookup call, `Utils.b`, that is unclear and does not match the standard ButterKnife lookups. The screen should bind these views through the regular ButterKnife lookup, in the same way as the other search and category screens, so that the binding builds and behaves predictably.

Right now `SearchResultActivity_ViewBinding` fills `mSearchResultList`, `mSearchNumHint`, `mErrorView` and `mIvReturnIcon` through `Utils.b(source, id, description, Class)`. Its argument list matches ButterKnife's typed view lookups, but the name says nothing about what it does. It probably does not resolve against the `butterknife.internal.Utils` these bindings use. The sibling bindings (`SearchCategoryActivity`, `CategoryFragment`, `SearchListFragment`) are being moved onto `findOptionalViewAsType` at the same time, so I am putting this one on the same call and keeping the ids, descriptions and target types as they are.

I could use `findRequiredViewAsType` instead, as `SearchActivity` and `MineFragment` do, and fail fast when an id is missing. I am staying with the optional form to match the other search result and category bindings. The catch is that a missing id now leaves the field null instead of throwing, so `SearchResultActivity` probably needs a check wherever it touches these views. A view of the wrong type should still raise an error on the cast. A test should inflate the real layout, build the binding and assert that all four fields are non-null and of the expected types. It should also check that a source view without one of the ids gives a null field and no exception.